Two problems in the cleaning screens. In the WeChat/QQ clean list, a file row that once showed a video keeps the video mark after it is reused for a non-video file, so ordinary cache files look like videos. In short-video cleaning, what happens while a deletion runs is not well defined: the list on screen should stay as it is until the deletion finishes, and a second tap on clean should only show the "deletion running" message. After that, the deleted entries should leave the list and the unselected app's files should remain.

In WeAndQQCleanAdapter the child bind makes the foreground ImageView visible when Constant.VIDEO_FORMAT contains the item's format. Nothing ever sets it back to hidden. Holders are recycled, so a holder that was bound to a video and is then bound to a plain file keeps the overlay. The fix is to set the visibility on every bind: VISIBLE for video, GONE otherwise. I also want a test for it in WeChatAndShortVideoTest. I change the second fixture in headerChecksItsGroupAndUncheckingOneChildClearsIt from c2.tmp to c2.mp4, so the section has one video and one non-video child. Positions 1 and 2 are the two children below the header, so 3 - video is the other child. I create one holder through onCreateViewHolder, bind it to the video position and then to the other position, and expect the foreground to be GONE. Scrolling would not reliably force recycling in Robolectric, so binding the same holder twice is the direct way to reach this case.

For short-video cleaning, the existing test calls confirm() and then waits until the Douyin file is gone. That only checks the end state. Confirming probably drains the main looper, which would run every posted UI update at once and hide what the screen looks like while the deletion is still in progress. I want that middle state pinned. So I idle the main looper, find the latest dialog through ShadowDialog, call the positive button with callOnClick, and run exactly one main-thread task. Then I poll the file with a bounded sleep of up to 400 tries of 5 ms. Because no further main-thread tasks run in that time, the shown items must still number 4. A second tap on clean must show R.string.runDelete through ShadowToast. After that, settle should see items drop to 2, aweme should be deleted, and kuaishou should still exist.

The production side of the short-video flow still needs a look. I need to confirm that the removal of deleted items from the adapter is posted to the main thread after the deletion, not done from the worker. I also need to confirm that a running flag guards the clean button and drives the runDelete toast. If either is missing, this test is what will expose it.

One edge case matters here. If the deletion happens to finish before my polling starts, the check on the list size is still meaningful, because the list update can only land through a main-thread task that I have not run. The bounded loop keeps the test from hanging if the file is never deleted. The later assertFalse on the file then reports that failure clearly.